The beta-test repository pushes events into its store through a method with the unclear name `a_`, and it announces a forced update through a store field named `forceUpdate`. The other repositories use the same cryptic call, and each store names its equivalent signals differently. This makes the repository code hard to read and hard to keep in step with the stores it feeds. The repositories should emit through the ordinary, recognisable subject API, and reach the stores' current signal names. Every screen must still get the same events in the same cases: detail loaded, loading started, error, reload and forced update.

Today `loadApplicationDetail` serves a cached item straight to `store.detailItem` and never touches `store.trigger` on that path. On a cache miss it clears `items` and calls `applicationsHandler.getApplication`. In the listener, `onStart` emits on `trigger`. The loaded item is put into `items` before it is emitted on `detailItem`. Failure and exception both send a `FailureError` built from string resource 2131165344 to `errorSubject`. Maintenance sends the maintenance message, and force update emits on `store.forceUpdate`. `checkValidAppId` has the same shape. A result app id of 0 emits on `reloadSignal`, and any other id goes back through `loadApplicationDetail`, so a cache hit there skips the request. Every emission goes through `a_`, whose meaning the reader has to guess.

The need is consistency rather than a fault in the logic. The stores are being brought onto one vocabulary. Emission goes through the standard `onNext`, and the force-update subject becomes `initSignal`. That matches `ApplicationRepositoryImpl`, which moves from `forceUpdateSubject` to `initSignal`. `CommentsRepositoryImpl` moves to `loadSuccess`, `reloadSignal`, `trigger` and `errorSubject`. `ReservationRepositoryImpl` moves to `onNext` on `trigger` and `reservationItems`. Keeping `a_` as an alias, or adding a forwarding wrapper in this repository, would leave two names for one operation. So I change each call site to `onNext` and point both `onForceUpdate` handlers at `store.initSignal`.

The behaviour should stay exactly as it is. The cache-hit path must still skip `trigger`. The item must still be cached before it reaches `detailItem`, because later markReserved and download-link calls rely on finding it. Failure and exception must still produce the same resource-based message, and the app id of 0 check must stay `== 0`. The one real risk is the rename from `forceUpdate` to `initSignal`. Any subscriber still listening on the old field would silently stop hearing force updates. I need to check the beta-test store and the views bound to it, so they subscribe to `initSignal` and react to it the same way.

Beyond this file, the store classes need the renamed fields. Every subject type they expose must actually offer `onNext`. The remaining repositories and their listeners need the same sweep, including the parts of `ApplicationRepositoryImpl`, `CommentsRepositoryImpl` and `ReservationRepositoryImpl` beyond the excerpts I have. A build will catch any leftover `a_` or old field name, but it will not catch a subscriber that still listens on a field that no longer receives anything.

A test with a stubbed `applicationsHandler` should pin down four things:
- A cache hit emits the cached item on `detailItem` and nothing on `trigger`.
- A miss emits on `trigger` at start, then emits the item, and caches it for the next call.
- Failure, exception and maintenance each emit a `FailureError` with the expected message on `errorSubject`.
- `onForceUpdate` from both `getApplication` and `checkValidAppId` emits on `initSignal`, and a check result of app id 0 emits on `reloadSignal`.